In the MV edit view, saving a photo's position and restoring it later does not round-trip. The computed offset ignores the translation already present when the edit began, and restoring stacks on top of the current translation. Pans and zooms come back misplaced. Stored and reapplied positions should match what the user saw.

When the edit is stored, I compute transX and transY straight from imageTouchView.getTransX() and getTransY(). That is the absolute translation, not the change since the saved state. Scale is already handled as a relative value (scale / savedScale), so translation should follow the same pattern and subtract savedTransX and savedTransY before normalising by screenWidth. On restore, I take imageTouchView.getMatrix(), which is the View's own transform rather than the image matrix, and post-translate by the full amount. That applies the wrong matrix, and it ignores any translation the fit-to-screen reset left behind. I want to copy getImageViewMatrix() into a new Matrix so I am not mutating the view's internal instance. Then I translate by the difference between the target and the current translation, so the result lands exactly on transX/transY.

The later zoom step that the comment mentions stays where it is. A test should save with a non-zero initial translation and then a pan, restore, and check that the translation matches. It should also check that restoring twice does not drift.